Restarting the saved-favourite screen during recomposition calls the old meal-diary entry and treats its target as an unclear type, not the app container. A restarted "favourite/{id}" screen should redraw itself for the same favourite, or it breaks and shows stale content.

ScopedAction2 switches on $id. Ids 0 and 1 make the same call: they cast target to b.n_2 and call MealDiaryKt.MealDiary with the captured key, the composer and e3.b_2.B(1). Any other id falls to bb.b_2.e with a q3.p_2 target. The favourite screen now takes an AppContainer and an id. The restart callback for ids 0 and 1 therefore needs to call MealDiaryKt.FavouriteDetail and cast the target to app.browser.AppContainer. The key and the B(1) flag stay as they are. I keep the two cases separate rather than merging them, so the switch keeps its current shape. The default branch stays as it is.

The edge case is the cast. Every place that builds ScopedAction2 with id 0 or 1 must now pass an AppContainer as the target, or the restart throws. Those call sites still need a look, probably next to the screen's own restart registration. A test should run the restart for ids 0 and 1 and check that FavouriteDetail gets the same container and key. It should also check that any other id still reaches bb.b_2.e.